The ManualBillSuccessViewModel factory imports its factory and provider types from an `inject` package, as `Factory` and `Provider2`. The sibling presenter factories in the bill UI pull theirs from other odd locations. None of them match the Dagger types the rest of the injection setup expects. I want this factory, and its siblings, to implement Dagger's Factory and accept Dagger providers. That way the dependency graph compiles and wires consistently across the bills feature.

Right now ManualBillSuccessViewModel_Factory implements `inject.Factory` and stores two `inject.Provider2` fields, one for BillsModel and one for BillHubAnalytics. The constructor and the static `create` take those same `Provider2` types, and `get()` calls `get()` on each provider before passing both values to `newInstance`. The other factories in this area have the same problem under different names. BillSummaryPresenter_Factory imports from `RequiredModules`. The calendar and edit-bill factories import `Wc.d_2` and `Wc.h_2`. The package names are unclear, and they don't line up with `dagger.internal`, which is what callers wiring the graph probably pass in.

The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then change every field, constructor parameter and `create` parameter from `Provider2` to `Provider`. I'm not adding adapters or wrapper providers, because the factory only stores providers and calls `get()` on them. That means the body of `get()` stays as it is, and so do the lazy lookup and the argument order. Any caller still building these factories with `Provider2` instances needs a check, and the sibling factory for EditBillPropertyPresenter moves to Dagger's Factory and Provider as well. A test should build the factory through `create` with Dagger providers. It should then confirm that each call to `get()` returns a new view model built from the current provider values.